The change-password screen's fragment carries a lot of ceremony for one button. It has lifecycle overrides that do nothing or only cache objects, long-lived fields for the login service and preferences, a newInstance that builds an empty argument bundle, and a click handler that switches on the view id with only one case. It also repeats input checks that overlap. I want the fragment reduced to what the screen needs: read the three fields, validate the new password, confirm it matches, and submit. That makes it easier to read and keep in step with the other account screens.

Today ModifyPasswordFragment keeps a LoginApi and an SpUtils in fields that initViews fills in. initView and initData are empty. The confirm button goes through onViewClicked, which switches on R.id.confirm and calls a private modifyPassword. That method checks four things in order: the old password is not empty, the new password passes Validator.isValidPassword, the confirmation is not empty, and then the check ending at the return just before the request, which is probably the "two passwords differ" test. Only after all that does it build a ChangePasswordRequest from the "sp_account" preference.

I plan to put @OnClick(R.id.confirm) directly on modifyPassword and make it package-private with no View argument, so ButterKnife can call it. The generated ModifyPasswordFragment_ViewBinding has to match: it should bind "method 'modifyPassword'" and call target.modifyPassword(). I also want to fetch SpUtils and create the service from HttpClient inside the method, at the moment of submitting, instead of holding them for the fragment's whole life. newInstance can simply return a new fragment, since the empty Bundle carried nothing. I still need to check whether BaseFragment declares initViews, initView or initData as abstract. If it does, dropping the overrides will not compile, and some of them have to stay.

I am also removing the two emptiness checks. For the confirmation this changes little: once the new password is valid, an empty confirmation should fail the later match check, though I have to confirm that check really compares the two strings. For the old password, an empty field now goes to the server, and the user sees whatever the server answers instead of R.string.hint_old_password. I should confirm the server gives a readable error in that case. If it does not, the old-password check should probably stay.

The tests need to cover this screen. They should show that clicking confirm with a bad new password shows R.string.hint_password_format. They should show that an empty or different confirmation gets the mismatch message. And they should show that valid input reaches updatePassword with the stored account. The new clickShows helper in AccountTest fits these click-and-expect-toast steps.